The transaction-approval presenter for requests coming in from other apps still depends on the old standalone PIN module, along with its verifier and listener. That module is being retired in favour of the app's own security layer, and the presenter must move over with it. Today its callback names are also hard to read: the one named as a "retry" is what actually shows the transaction. After the move, the behaviour must stay exactly the same. A successful check shows the pending transaction. An error, a cancel or a failed attempt falls back to the retry path, which sends a cancel intent for non-WEB transactions.

Right now `App2AppPresenter` holds a `pin.PinVerifier`, which it receives through its constructor. When a transaction asks for a PIN and the flag is on, `startPinFlow` stores the pending transaction and calls `pinVerifier.verify(pinListener)`. The anonymous `PinListener` has several overrides. `onFailure(int, String)` and `onStopped()` call super and then `retryPending()`. Another override between them also leads back to the retry path, according to the class comment about cancel. `onRetry()` calls `showTransaction(pendingTransaction)`. So "retry" here really means the user got through, and that makes the code easy to misread.

The pin package is going away, and its replacement lives under `app.security`. Callers now use `SecurityGate.authenticate(...)` with a `GateCallback`. I'm matching the callbacks by what they mean, not by where they sit in the class. `onFailure` becomes `onError`. `onStopped` becomes `onFailed`, meaning an attempt that did not succeed. `onRetry` becomes `onAuthenticated`, which is the case that shows the transaction. I'm keeping the field names `pinVerifier` and `pinListener` and the constructor parameter name as they are, so the change stays small and readable. The Javadoc will be updated so it lists error, cancel and failed attempt, and the comment in `authenticateTransaction` will refer to the security gate. Renaming the fields could come later on its own.

There are things I still need to check in `GateCallback`. `onError` and `onFailed` must have base implementations with these signatures, or the `super` calls will not compile. The override I'm leaving untouched, probably the cancel one, must still exist under the same name. If it doesn't, the `@Override` will fail to compile, or worse, cancel could quietly stop reaching `retryPending()`. `App2AppActivity` has to build `new SecurityGate(this)` wherever it built the old verifier. This is part of a wider sweep off the old modules. The push registration, deregistration and notification services also move to `ClientInfoBuilder`, `ApiClientFactory` and `retrofit2.Response`, and any other users of the pin classes probably need the same treatment.

A presenter test with a fake gate should check four things. First, `authenticate` is called once with the listener after `startPinFlow`. Second, `onAuthenticated` shows the exact pending transaction that was stored. Third, `onError`, `onFailed` and cancel each go to `retryPending()`, which for a non-WEB transaction sends a cancel intent. Fourth, when `isAskPin()` is false, the gate is never touched.